When the login page fails to load, the web view falls back to the local login URL. If that fallback also fails, for example because the device is offline, the login page is loaded again and again. The user should instead see an error page, and the retry loop should stop.

Today the login screen's WebViewClient handles onReceivedError on the server login URL by loading the fallback, which is SERVER_URL plus "#/login?account=…". That part works and the existing test checks it. The handler probably does not tell a first failure apart from a failure of the fallback itself. When the fallback also errors out, as with ERR_INTERNET_DISCONNECTED, it reloads the login page once more, and the same failure fires again, so it spins forever.

I want the handler to try the fallback once. If the fallback's own URL fails, it should show a local error page, loaded as a data: HTML document, instead of retrying. Keying on the failing URL being the fallback looks simpler than keeping a retry counter, but I still need to check how the handler compares URLs. The test should feed a second error for the last loaded URL and assert that the web view ends on a page starting with "data:text/html". That pins down both that the loop stops and that the user sees something.